The network wiring for the forms service, and the factories around it, cannot be built against the published OkHttp and Retrofit libraries. It reaches into builder internals and constructs clients directly. It also depends on a profiler interceptor and a forms API interface under package names the project no longer provides.

I want these providers to use only the public library API and the current profiler and forms API types, with the same behaviour as today. I also want to be able to point every service base URL at a single test server by setting the `duquoinil.server.url` system property. When the property is unset, the usual hosts are used.

Right now the forms factory builds its two `OkHttpClient`s by adding to `builder.interceptors` directly. It fills `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout` through `Util.checkDuration`, then calls `new OkHttpClient(builder)`. The Retrofit branch does the same kind of thing: it writes to `converterFactories` and `callFactory` on `Retrofit.Builder`. That only works if those members are reachable. The public library keeps them internal, and `okhttp3.internal.Util` is not meant to be called from outside. The imports are stale too: `profiler.ProfilerInterceptor` and `api.FormsV2API` need to become `com.localebro.okhttpprofiler.OkHttpProfilerInterceptor` and `formsapi.FormsV2Api`.

The fix is to go through the public builder methods: `addInterceptor`, `connectTimeout(0L, unit)` and its siblings, `build()`, `addConverterFactory` and `callFactory(...)`. These keep the same meaning. Interceptors keep their order, and the converter factories are still added JSON:API first and Gson second, so JSON:API still gets the first chance at the types it was built with. A zero timeout still means no timeout, and the public setters accept zero. I considered reflection or a local copy of the duration check, which would stay closer to the current field writes. I reject both because they tie us to library internals again.

The same pattern appears in the other providers, so they change together. The Retrofit factory's header-interceptor client currently nulls `routeDatabase` by hand when the hostname verifier differs. The public `hostnameVerifier(...)` setter already clears the route database on a change, so the manual comparison goes away. The comment there should say the builder does this now. `new GsonConverterFactory(new Gson())` becomes `GsonConverterFactory.create(...)`, and the profiler provider returns the new interceptor type. The config provider's parameter type also becomes `AppModule` instead of the unclear `a_2`, and it implements `javax.inject.Provider`.

For the test-server need, I add a small resolver in `app.network.di`. It reads the system property and, if the property is set and not blank, rebuilds the URL as the server with trailing slashes trimmed, then a slash, then everything after the scheme separator. The original host therefore becomes the first path segment. Every hard-coded base URL goes through it: the forms one, the rooms and API ones in the base-URL provider, and the identity one in the config provider. With the property unset or blank, the input comes back untouched, so production behaviour does not change.

Edge cases. Retrofit requires a base URL that ends in a slash. All current constants do, and the rewrite keeps the suffix, so that still holds. A property value with or without a trailing slash should give the same result, and the trim handles that. A property made only of whitespace counts as unset. The kind-0 client still fetches and null-checks the profiler interceptor exactly as before. The `checkNotNullExpressionValue` message still names the old interface spelling. That is harmless, but I should keep it in mind.

A test should cover the following. The resolver returns the input when the property is absent or blank. It maps a base URL onto a configured server with the host as the first path segment, with and without a trailing slash on the server. The kind-1 forms client has zero connect, read, write and call timeouts and carries the auth interceptor. The kind-0 client carries the URL placeholder interceptor. The forms Retrofit instance creates a `FormsV2Api` whose base URL follows the property.